Several preference click listeners have names that do not match what they do. The class called AutoDownloadToggleListener handles the SD card database checkbox. ClearCacheClickListener2 actually enables auto download, and the download settings use "2"-suffixed copies. Each class should be named for its real behaviour so the settings code is readable.

Right now SettingsActivity attaches AutoDownloadToggleListener to the "sdcard_database" checkbox. That listener reads the checked state and starts a ToggleBackgroundUpdateThread, so it is really about where the database is stored. DownloadSettingsActivity attaches AutoDownloadToggleListener2 to "enable_auto_download". It also attaches ClearCacheClickListener2 to the "auto_download_interval" list. That second class's own doc says it enables auto download, and it has nothing to do with clearing the cache. The "2" suffixes sit on names whose unsuffixed forms are already taken by other classes.

So the order matters. First I free the name by renaming the SD card listener to SdCardToggleListener and its thread to StorageLocationThread. Then AutoDownloadToggleListener can take the body that works against DownloadSettingsActivity: it updates the dependent preferences, calls enable or disable on NewsApplication, and returns true. ClearCacheClickListener2 becomes EnableAutoDownloadListener. Doing it in the other order would collide on class names. The SD card listener keeps returning false and still applies the state in a background thread.

Every reference to the old "2" classes needs a check so nothing still points at them. A compile plus a click on each preference should show unchanged behaviour.